The pay-money socket listener refers to activity members named `socket` and `pendingPayload`. These do not match the activity's websocket field `ws` or its `url`, and the reconnect link request puts the pending payload, not the URL, in "host". The listener should use the activity's real fields so it builds and reconnects to the correct host.

When the connection drops before payment is confirmed, the listener posts a runnable to the UI thread. It then calls `recreate().connect()` on `task.activity.socket` and sends a link request whose data holds "host" and the token, using `task.activity.pendingPayload` as the host. On a confirmed payment it disconnects through the same `socket` field. The activity probably exposes its websocket as `ws` and its endpoint as `url`, so those names are what the listener should read. The host value also looks wrong as written: a link request should carry the URL it is reconnecting to. Other listeners that send a link request, such as the credit-card one, use `task.activity.url` for "host".

I point all three websocket uses (recreate/connect, sendText, disconnect) at `ws` and take "host" from `url`. The local JSON object also named `pendingPayload` stays as it is. `OttSendMessageRunnable` and any other helper that touches this activity's socket need the same rename. A test should check that after an unexpected disconnect the reconnect request's "host" equals the activity URL, and that a confirmed payment disconnects `ws`.